A single ECDH KeyAgreement object that is first initialised with X9.63 KDF parameters and then re-initialised with HKDF parameters keeps using the first KDF. The output is then wrong, or init fails. The derivation should follow the type of the parameters given to each init, so one object can be reused across KDFs.

Today getKeyDerivationFunction builds this.kdf only when it is null, choosing X963KeyDerivationFunction or HKDF from the type of kdfParams. After that it hands back the same instance on every later init, whatever spec is passed. ECDHKeyAgreement.engineInit calls getKeyDerivationFunction(kdfParams).engineInit(kdfParams) on each init where kdfParams is not null. So a second init with an HKDFParameterSpec reuses the cached X9.63 function and derives with the wrong algorithm. The reverse order feeds an X963 spec to HKDF.engineInit, which casts it to HKDFParameterSpec and probably throws.

I want to keep the reuse rather than build a fresh KDF each time, since caching is clearly intended. I will rebuild only when the wanted kind differs from the cached one, by comparing whether kdfParams is an HKDFParameterSpec with whether this.kdf is an HKDF. That covers the two kinds the method creates. Any further KDF kind in the remaining branches would need the same care, and that still needs a look. The doc comment should say the instance is reused only while the type stays the same. The test should run X963 and then HKDF on the same KeyAgreement object and check both outputs against BouncyCastle's KDF2 and HKDF generators.